The preference codes for launch behaviour, close behaviour, edit mode and comment display are written as bare integers such as 0, 1 and 2 wherever they are read or written. This happens in the main editor class's startup and close handling, in command-line parsing, in the mode queries, and in the preferences dialog. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between places would go unnoticed. The "LastFile" key is also a literal string. Every use should name its meaning, with behaviour and stored values left exactly as they are.

Right now the editor switches on Prefs.getLaunchPref() with case 1 (open the last file, read from the "LastFile" string key) and case 2 (show the open dialog). Prefs.getClosePref() is handled with cases 0 (quit), 1 (open another) and 2 (prompt). The -designerMode, -engineerMode and -localizerMode arguments call Prefs.setEditMode with 1, 0 and 2. getIsEngineerMode, getIsDesignerMode and getIsLocalizerMode compare s_mode against 0, 1 and 2. s_mode defaults to 2, with a comment spelling out the mapping. The preferences dialog repeats the same numbers when it loads and saves its radio buttons. The meanings live only in comments, so the two files agree by coincidence, not by construction.

I plan to give Prefs named constants for each code family and refer to them everywhere: launch (open new, open last, open file dialog), close (quit, open, prompt), mode (engineer, designer, localizer), comments (show editable, show locked), and the LastFile key. Putting them in Prefs keeps the definitions next to the getters and setters that store them. An enum would be tidier. But the values are persisted as ints, and switch statements need compile-time constants, so static final ints keep the stored format and the switch syntax unchanged. The constants must be compile-time constants, or the case labels won't compile.

Values must not shift. Engineer stays 0, designer 1 and localizer 2. Launch open-last stays 1 and file dialog 2, with open-new probably 0 since the dialog saves 0 in its else branch. Close quit, open and prompt stay 0, 1 and 2. Comments editable stays 0 and locked 1. The default paths stay as they were: the dialog's comments say any other value selects localizer, a new file, the prompt, or hidden comments. I'm not adding cases for those values, so an out-of-range stored value still falls through the way it does today. s_mode's initial value stays localizer, so its comment still holds.

The preferences dialog needs the same replacement in both its load switches and save(). Other users of these codes or of the "LastFile" string, such as wherever the last file is written, probably exist and still need a look. A test should pin each constant's numeric value, so that existing preference stores still load. It should also check that setEditMode with each mode constant makes the matching getIs*Mode true, and that save-then-load in the dialog round-trips every radio selection.